The delayed paging request for film search still builds its request body through a confusingly named helper, endAnimatorWithoutCallbacks.getCalendarDateSelectedColor, whose name says nothing about requests. Request construction should go through the shared, clearly named request factory that the other screens are also moving to, so the code reads and maintains consistently.

In DelayedBookingRequest.run, once at least 500 ms have passed since owner.requestTime, the code decodes a string and calls endAnimatorWithoutCallbacks.getCalendarDateSelectedColor with the request id, the owner's pageNumber and pageSize as strings, and that decoded value. The resulting JSONObject goes to a new FilmFetchCallback together with this.flag. Nothing is broken in behaviour. The issue is that the helper's name and class are unclear, so the paging path cannot be traced to the place where the other request builders live.

Other callers are moving to common.RequestFactory. The owner activity's first-page load is also switching to RequestFactory.buildContact with the same argument shape, so I use buildContact here with the same four arguments. That keeps the first-page and next-page requests on the same builder. The timing check, the decoding and the callback stay as they are. A test should assert that a later page produces the same JSON as before for a given request id, page number, page size and decoded value.